Several rough edges in the reciter, translation and player screens need fixing, with regression tests. When a list feed returns an HTML error page instead of JSON, that page is stored, and the screen can break on the next open; a good cached list should keep working. A translation with no surahs should open nothing. A failed download leaves its progress dialog up. A recycled surah row keeps the previous surah's download state. Closed players keep listening for phone calls. The Firebase player should list only as many files as the reciter has surahs.

The players register a PhoneStateListener in onCreate, but in QiratActivity it is a final local, and onDestroy never calls listen with LISTEN_NONE. So every closed player stays subscribed to call state and keeps its MediaPlayer reachable. I'll keep the listener in a field on both QiratActivity and QiratActivityFireBase and unregister it in onDestroy. I'm also fixing the idle branch. It only calls start when the player already reports isPlaying, so a player paused for a call never resumes. A flag set when the call pauses playback expresses that intent directly. While in onCreate, the old MediaPlayer is overwritten without being released, so I'll release it first.

SelectTranslationsActivity writes the raw response to translations_response before Gson parses it. If the server sends an HTML error page, that page becomes the cached list, and the next launch probably fails when parsing it. The fix is to store the body only after it parses. A bad reply then leaves the previous cache alone, and the screen can still show the old list. The reciters screen probably caches the same way and needs the same look. For blank suras, splitting an empty string yields one empty entry, not none. The code then tries to turn that entry into a URL. Trimming and treating a blank string as an empty list means tapping such a row opens nothing. QiratActivity's split gets the same trim.

In QiratActivityFireBase, listAll is iterated without regard to how many surahs the reciter has. Any file past surahListArabic's size would make the row lookups go out of range. Linking by position also fails because linkListArrayList fills in whatever order the getUrlAsync callbacks finish. I'll stop the loop at the surah count and slot each URL at its listAll index. Entries stay null until their lookup finishes, so row i always matches surah i. The failed-download dialog and the recycled row's Start/Completed text live in code I still need to open. I expect the dialog isn't dismissed on the error path, and the adapter probably only sets the button text when a download exists, not resetting it otherwise.

Now the tests. A helper rewrites the stored all_apis_response so chosen feeds point at error_page.html. Because it's an edit to the saved prefs, each test picks which feeds fail without touching the stub server. The not-JSON test opens reciters and translations, waits for the progress dialog to close, and opens each again. The second open must not fall over on cached garbage. The companion test seeds a real translations cache, serves the error page, and waits past the reply. It then clicks row 1 and checks the started activity's title is "Urdu Translation", proving the old list survived.

The remaining tests are narrower. The Firebase test opens reciter position "0" and expects exactly three rows. Item 2 must be the sudais 003.mp3 URL, which pins both the cap and the ordering. The blank-suras test goes offline, seeds one translation with empty suras, clicks it, and asserts no activity starts. The failed-download test stores a favourite pointing at a missing server path, opens its player and taps download. It then waits until mProgressDialog exists and is no longer showing.

The recycle test starts the download on row 1 and waits for "Completed". It then asks the adapter for position 2 reusing that row view, and expects "Start". The call test loops over both player classes. For each, it checks ShadowTelephonyManager's event flags are LISTEN_CALL_STATE after setup and LISTEN_NONE after destroy, which needs the controller kept rather than just its activity.